The player's screen-view tracking coroutine, TrackingCoroutine, still imports AnalyticsTracker from the analytics package, but the tracker now lives in the tracking package. Until its reference and its base class are updated, the player code does not build against the reorganized analytics code.

TrackingCoroutine runs the ScreenViewTrackingEffect body. It holds skipNextTracking, previousOverlay and an AnalyticsTracker. It reports a screen view for the current overlay unless a skip is pending, then records that overlay as the previous one. Today AnalyticsTracker comes from the analytics package. The tracker is moving to tracking, while AnalyticsScreen stays in analytics as an enum of the player and its overlays. So the import has to point at tracking.AnalyticsTracker and the AnalyticsScreen import stays as it is. Other files that use the tracker get the same one-line import change.

The coroutine currently extends SuspendLambda. I am switching it to U9.i_2, and I should probably confirm that this class offers the same suspend-lambda contract, including invokeSuspend and create, before I rely on it. The name is unclear, so that check still needs a look. Behaviour should not change. A test should pin that the first overlay is tracked, that a pending skip suppresses exactly one report, and that previousOverlay is updated afterwards.